The photo album settings class stores the "bw" attribute in a public field called `borders`, which misleads anyone reading or using it. Its own comment has to warn about the mismatch. The field's name should say plainly that it means black-and-white display.

Right now `attr` reads the "bw" attribute and stores it in a public boolean named `borders`. It accepts either a parseable "true" or the literal "1". The Javadoc only exists to explain that the name doesn't match the source attribute. So the name is what's wrong, and the parsing is fine. Keeping the field and improving the comment would leave every caller reading `borders` and assuming it's about frame borders. I'd rather rename it to `blackAndWhite` and reword the comment to describe what the flag means.

Parsing stays the same: null leaves the default false, and "1" or "true" sets it. The field is public, so the rename breaks any outside reader of `borders`. I still need to search the project for those usages and update them. A test should check that bw="1" and bw="true" set `blackAndWhite`, and that a missing attribute leaves it false.